The event calendar screen no longer compiles against the reworked calendar and event-list APIs. The calendar adapter's view configuration and binder parameters now go by different names. The event selection adapter exposes its member grade code as a settable property. The failed-result parser is now called on a Context receiver. The fragment still uses the old names and call forms, so the module build breaks. It should build again and behave exactly as before: the same layouts, day cell size, grade-aware event list and error/retry view. The nested event view container should also stop leaking beyond the module.

Right now EventCalendarFragment builds a CalendarAdapter with a ViewConfig that names its layouts monthHeaderResId, dayViewResId, eventViewResId, emptyEventViewResId, errorEventViewResId and pbLoadMoreResId. It sets the day size as cellDaySize and passes binders as monthEventBinder, monthEmptyBinder, monthErrorStateBinder and monthLoadingBinder. EventViewContainer calls setGiantsID(memberGradeCode) on EventSelectionAdapter. handlerFailedEventRequest calls parseFailedResult(context, errorResponse) as a plain function. The new list-mode fragment already uses the newer forms: it assigns giantsID as a property and imports parseFailedResult from the core api package. So the shared APIs have probably moved, and this file has to follow them.

The fix is a one-to-one rename with no change in behavior. monthHeaderRes, dayViewRes, eventListViewRes, emptyViewRes, errorViewRes and loadingViewRes get the same R.layout values as before. dayViewSize keeps the same two dimension lookups. The binders become eventBinder, emptyBinder, errorBinder and loadingBinder and keep the same instances. I could add shims with the old names to the calendar library instead, but that keeps two vocabularies alive. Updating the callers is cleaner.

The grade code still has to reach the adapter inside apply, before any list is submitted. A property assignment keeps that order, which matters because the comment in init relies on it. For the error path, binding.root.context.parseFailedResult(errorResponse) returns the same title and message, and the retry label still comes from gsdk_error_retry. I am also marking EventViewContainer internal. It takes an onItemClick typed on SaleEventItem and is only used inside this feature. I still need to check that no other module or public signature exposes it, since that would turn the visibility change into a compile error. If the parseFailedResult import in this file pointed at an old location, it needs updating too.

Tests should pin down that the calendar still inflates the same layouts and sizes its day cells from gsdk_calendar_day_width and gsdk_calendar_day_height. They should also cover that the event list marks items by the member grade, and that a failed event request shows the parsed title and message with a working retry button.